The traffic monitor presenter's callback names do not match what they do. onEnableAll toggles every app's mobile flag, onDisableAll toggles every app's Wi-Fi flag, and onSimSelected opens an app's detail screen. The names should describe these actions so callers are not misled.

The header's mobile switcher calls presenter.onEnableAll, and that method calls setAllItems(3), which per its own comment acts on the mobile flags of all items. The Wi-Fi switcher calls onDisableAll, which calls setAllItems(2) for the Wi-Fi flags. Nothing in either method enables or disables anything as such; they work on one network type. onSimSelected is called from the list item click with a package name. It stores that name in AppSettings for the detail presenter and then navigates, so it has nothing to do with a SIM. The names probably come from older behaviour, and now anyone reading the view code gets the wrong idea.

I'm renaming the methods to toggleAllMobile, toggleAllWifi and openAppDetail. I'm not changing their bodies, so the type codes and the order of storing before navigating stay the same. The same names have to change in TrafficContract.TrafficMonitorContract and at the call sites in TrafficMonitorView. I still need to check for any other implementer or caller of the interface. Because behaviour doesn't change, a test only needs to show that each switcher still reaches the same setAllItems type and that an item click still stores the package name before navigating.